The video filter rendering has several robustness problems. The no-filter shaders can fail to compile on some drivers. A filter built with custom shaders starts with unset intensity, blend, colour matrix and blend colour rather than a neutral look. Every new overlay bitmap leaks the previous GL texture. Calling drawFrame after destroy still draws through the torn-down filter instead of doing nothing. Filters should compile everywhere, start from identity output whichever constructor is used, release old overlay textures, and become inert once destroyed. That way long playback sessions and teardown behave predictably.

The no-filter fragment shader puts the precision statement before the GL_OES_EGL_image_external extension directive. GLSL ES expects extension directives before any non-preprocessor tokens, so stricter compilers can reject it. I'll move the directive to the top. The no-filter vertex shader declares uSTMatrix but not uMVPMatrix, which the shader body and the shared setup probably expect, so I'll declare it.

The identity defaults (mIntensity 1, mMixPercent 0, mColorMatrix set to mFilterColorMatrixNone) are assigned only in the no-argument constructor, after it delegates to the two-argument one. A subclass passing its own shaders gets a null colour matrix and zero intensity. mRgb also stays null until setRgb, so uploading rgbIn before then is probably a crash. I'll set the defaults at the end of the two-argument constructor, where every path goes through, rather than duplicating them in each constructor. mRgb becomes a fresh three-element array, which is black. The no-argument constructor then just delegates. I'll update the field comment to say black until setRgb.

The bitmap setter loads a new texture into mFilterSourceTexture2 on unit 1 and never frees the old one, so each overlay change leaks a texture. I'll delete the current name before loading. The first time through the value is -1, meaning no texture yet, and glDeleteTextures ignores names that aren't textures, so no extra guard is needed.

In STextureRender, destroy() destroys and nulls mFilterBase but leaves mFilterRender set. drawFrame only checks mFilterRender, so after destroy it keeps drawing through a dead filter. I'll also null mFilterRender there and adjust the drawFrame comment. A Robolectric test should pin this down: construct the render, run surfaceCreated and initFilter, destroy it, then call drawFrame and expect it to return without touching the filter.